The wallpaper activity's flag and getter for "a wallpaper download is in progress" use an unclear name, isAreDownWall. Also, WallhomeView's onMode parameter and comment call the value isOnAndMaxRotating, though it is really whether the share view shows. Both mislead readers and should state what they mean.

WallpaperActivity sets a boolean to true just before it sends wDownWallpagerStart. Its handler clears the boolean when wDownWallpagerSuccess or wDownWallpagerFail comes back. So the field means "a wallpaper download is running," but it is named isAreDownWall, and its getter carries the same unclear name. In WallhomeView, the pull-up refresh listener checks that getter. It returns early while a download runs or while the share view is hidden. Separately, onMode takes a parameter named isOnAndMaxRotating, and its comment repeats that name. The activity actually calls listener.onMode(isShowShareView), so that name describes something else.

I'll rename the field and getter to isDownloadingWall. I'll also rename the onMode parameter to isShowShareView to match the onModeListener interface, and reword the comment. Behaviour stays identical. The refresh mode is still PULL_FROM_END when the share view shows and DISABLED otherwise. Every caller of the old getter has to change with it, including WallpaperActivityTest, which idles until the download finishes. That test should still pass unchanged apart from the new name.